The message-list item views use inconsistent names for the same hooks. Binding is called bindItem, and the layout-id override appears as getContainerLayoutId in some views and getItemLayoutId in others. Each subclass should override one uniform binding hook and one uniform layout hook, so that overrides line up across the hierarchy. CollectionMultipleMessageView needs to follow that naming as well.

CollectionMultipleMessageView overrides bindItem. It stores conversationItem and messageItem before calling super, so onLayout can bind again later. When changed is true and both fields are non-null, onLayout posts bindItem through ThreadUtil.postDelayed with a 1L delay. The base hook is being renamed to bindData across the item-view hierarchy, and sibling views move to getLayoutId too. If this class keeps overriding bindItem, it will no longer compile against the base class. Worse, it could stop receiving binds and leave onLayout calling a method that the base class no longer has.

I'll rename both the override and the super call. The delayed rebind in onLayout has to call bindData too, so it keeps reusing the stored items. Storing before super stays as it is. I still need to check whether this class uses a layout-id hook that needs renaming. A test should confirm that a bind stores the items and that a changed layout triggers a rebind with those same items.